KeyStorePool has fallen out of step with the rest of the data access layer. DatabaseDriver and RecordInterface now describe rows and connections in terms of ConnectionHolder. KeyStorePool still declares and returns AppContext in its row methods, in its pooled store array and in its current keyStore. It also wraps DAException failures in AppException and logs them through ErrorRecord, unlike neighbouring classes such as DataAccessBean. The pool should use the same holder type and the same exception wrapper as the abstract driver and its siblings, so the project builds and callers get consistent types. Its behaviour must stay exactly as it is.

KeyStorePool extends DatabaseDriver and keeps one current connection object in keyStore plus two pooled ones in the stores array. The states array tracks each slot: 0 while handed out, 1 when free and connected, 2 when free but needing reconnection. All of that is typed as AppContext today: the array field, the keyStore field, getCurrentRow, addRow, getRow, getFirstRow and getLastRow, and the parameters of containsRow, insertRow, setField, updateField and deleteRow. The connect path builds the two pooled entries with the (phone, language, this) constructor of the same type.

The trouble is that DatabaseDriver's abstract methods and the RecordInterface contract take and return ConnectionHolder. Examples are containsRow(ConnectionHolder), getRow(int) returning ConnectionHolder, setField, updateField, insertRow, deleteRow and addRow. A method with an AppContext parameter does not override an abstract one taking ConnectionHolder. Methods returning AppContext also clash with the declared return type. The class fails to compile, so I have to change the type throughout rather than add adapters. I could keep AppContext internally and convert at the edges, but that would mean wrapping every getSession call. DateRecord and DataAccessBean have already moved straight to ConnectionHolder, so a plain type swap in every signature, field and constructor call is the consistent choice. I am assuming ConnectionHolder offers the same members KeyStorePool uses: the three-argument constructor, setUserName, setPassword and getSession. That needs a quick check before I rely on it.

The exception side follows the same reasoning. DataAccessBean now wraps a DAException in DataAccessException before passing it to sneakyThrow, and DateRecord already referred to DataAccessException. So in containsRow and in the later catch block near the end of the class, AppException becomes DataAccessException. The unchecked rethrow through sneakyThrow stays, since RecordInterface says no method declares a checked exception. In setField, updateField, getFirstRow and getLastRow the failure is only recorded, not thrown. There the recording call changes from ErrorRecord to SqlErrorDialog with the same argument list: the exception, the code or message text, the diagnostic string, "oracle-specdbase", and the operation name ("rollback", "commit", "getkeydatastore", "getlabeldatastore"). I should confirm SqlErrorDialog takes that five-argument shape.

Edge cases are mostly about keeping behaviour. getFirstRow and getLastRow still return getCurrentRow() on their early-return branch. On failure they still record the error, try getSession().a(true) while ignoring its errors, and return null as the Javadoc states. containsRow still always returns true when no exception escapes. The ROLLBACKERR and COMMITERR paths still swallow the exception after logging. Only the type names move; no control flow changes, and the slot-state logic is untouched.

Other code has to agree. Anything calling KeyStorePool through the old AppContext-typed methods, or catching AppException from it, probably needs updating. I can't say which callers exist until I search for them. The class Javadoc also names the held type, so I will update it to say ConnectionHolder.

For tests, the key point is that KeyStorePool compiles as a concrete subclass of DatabaseDriver and can be used through RecordInterface. Beyond that, a DAException raised inside containsRow should surface as a DataAccessException wrapping the original. A failing commit or rollback should be recorded with the COMMITERR or ROLLBACKERR code and not propagate. getRow(0) and getRow(1) should return the ConnectionHolder instances created during connect, carrying the user name and password that were set.